The heart-rate monitor tests cover choosing the monitor type, finding and connecting a monitor, watching its live rate and forgetting it. They do not cover the training settings. A user opens Settings, taps the heart-rate entry and lands on the training page. There, the assist modes (work, easy and the others) should be exclusive: turning one on turns the previously active one off, both in the saved state and on screen. That rule should hold end to end, so that a regression in it cannot slip through unnoticed.

The test class already drives the app from a logged-in start. It opens pages through their routes with the open helper and picks up the next launched page with StartEnv.nextPage. The training page fits that pattern. I open Settings through RouterJump::openSetting, click binding.heartRateLiv, and expect the next page to be HrmTrainingActivity. The state being checked lives in static flags on HeartRateManage, such as hrmWorkModeSwitch and hrmEasyModeSwitch. So I seed hrmWorkModeSwitch to true before opening anything, and the page has to reflect that by showing workSwitch as checked. Because those flags are global, the seeding matters. Otherwise the result would depend on what an earlier test left behind. Whether anything resets them between tests still needs a look.

To flip easy mode I set isPressed on easySwitch before setting isChecked. The page's change listener probably tells a user toggle apart from a programmatic one by whether the switch is pressed. That distinction is what lets the page uncheck workSwitch in code without its own handler treating that as the user turning work mode off and writing back. A plain performClick would also work, but setting pressed and checked keeps the intent explicit. It also exercises the same guard the real handler relies on.

The assertions pin three things after the toggle. hrmEasyModeSwitch is true, hrmWorkModeSwitch is false, and workSwitch is no longer checked on screen. Checking both the stored flag and the visible switch catches a page that updates one but not the other. Whether the page code needs changes to satisfy this still needs a look. I also add the two activity imports and extend the class comment to mention setting the training modes.